Today, asking the browser home screen for the page of a news tab gives 0 both when the tab is the first selected tab and when it is not selected at all. Callers cannot tell the two apart, so a hidden tab can send the user to the first page. The lookup should report "not shown" as -1.

Right now indexOfSelectedTabs takes selectedTabs.indexOfFirst on a matching id and clamps the result with coerceAtLeast(0). That turns indexOfFirst's natural -1 for a missing tab into 0, which is also a real position. Anything that jumps to the returned page therefore lands on the first tab when the tab it wanted is not in the selected list. I could add a separate "contains" check, but the cleanest fix is to return indexOfFirst unclamped and say in the KDoc that -1 means the tab is not shown. That keeps the one lookup as the single source of truth.

Every caller then has to guard against -1 before setting the ViewPager's current item or scrolling. I still need to find them all and check each one. Matching stays by id, not by object identity. A test should pin down three cases: the first selected tab gives 0, a later one gives its position, and an unselected tab gives -1.